When a stage is started from the map selection screen, the race should run with the stage and driver the player chose. The save the race reads must still hold the chosen stage index and the chosen driver. Otherwise the race may start with the wrong driver or stage.

The existing map-select test starts a race through level4_btn with car 4 and a test drive in stock. It checks the race data (mapId 3, ELIMINATE, carId 4), that MAP_ID_INDEX is 1, that stamina reads 80, and that one test drive is used. It never sets up a non-default driver, so it cannot tell whether PLAYER_ID survives. The race probably reads its driver from the save, so if starting a race resets or overwrites the driver, nothing catches it. The fix in the start-race path itself still needs a look to see where the driver could be lost.

In the test I own player 2 and select it before opening the map screen. After the click I assert that PLAYER_ID is still 2, next to the MAP_ID_INDEX check, and I give that check a message tying both values to the save the race reads. Using driver 2 and not the default makes any reset show up. The other assertions stay as they are, so the test-drive use and the stamina value are still pinned down.